In the Purposes helper, submit has a parameter called "undefined", a type parameter J and a local value v. These names hide what the method does. Renaming them to describe a task and its result makes the code easier to read and change, and behaviour must stay exactly the same.

Today submit takes a SimplePurpose<J> named "undefined". It runs it on threadPoolExecutor, stores the outcome of call() in v, and posts callback.didCompleted(v) through MainThreadExecutor.INSTANCE. Exceptions are caught, and the comment says failures are dropped. The odd parameter name reads almost like a language keyword or an error marker. J and v tell the reader nothing. I will rename the parameter to purpose, the type parameter to V and the local to result. The control flow, the executors used and the exception handling stay untouched.

The rename is local to the method. Kotlin callers that pass arguments by position are unaffected. Callers that use the parameter name in a named argument probably do not exist, but I should search for "undefined =" to be sure. The type parameter is always inferred, so renaming it cannot break a call site. No new test is needed. Existing tests should still show that the callback receives the value the purpose returns, on the main thread, and that a throwing purpose produces no callback.